In the splash screen's resume path, the code that schedules the launch copies `handler` and `runnable` into local aliases just before the single post call. The aliases add nothing and make the code harder to read. The scheduling should use the fields directly, with behaviour left exactly as it is.

When `mCoreDataModel.hasSplash` is true, the resume logic works out `delayMillis` from `splashLength`, with a fallback that the comment describes for a value of 0. It then posts the runnable to the handler after that delay. Before doing so it copies `this.handler` and `this.runnable` into `handler2` and `runnable2`, and uses those copies only in the `postDelayed` call. The copies are taken right before the call and nothing else touches them, so calling `this.handler.postDelayed(this.runnable, delayMillis)` does the same thing.

This is purely a readability cleanup. I will drop the two locals and use the fields in place, keeping the delay calculation, the comments and the early `return` unchanged. No other code needs to change. The existing behaviour is what a test should pin down: on resume with a splash, the runnable is posted once with the computed delay, and if there is no splash, `onSplashStop()` runs.